The backlinks report and the search engine report hand their chart sections, the domain views, link list views and search engine charts, straight to the report generation task. The task expects ordinary report sections. So the charts are not attached to the databases, their data is not prepared and queried, and they are not told to write themselves. These reports should produce their chart sections the same way other sections are run, with correct names, date ranges and results.

Each section-producing method in this report sets up a shared view object, either domainView or linkListView. It sets flags such as setPathView and setAllDomainsView, bumps mode by one and returns the view itself. The view is a chart (a ChartReportSection, probably), and its lifecycle differs from what the generation task drives: attach, runQuery, getQuery, getResults, the start and end times, and finish. The chart's own steps are prepareData and loadData, and its getters are named differently, such as getStartDate, getStopDate and getResultSet. Returning the chart directly therefore leaves those steps unmapped.

Rather than make every chart subclass implement the section interface, I plan one adapter in the backlinks package. It extends ReportSection, holds the report and the chart, and forwards to the chart. attach and detach also reach the chart, on the same databases and in the right order. runQuery calls prepareData and finish calls loadData. The name, query, result set, dates, sort direction and section count come from the chart. Every return point in this report, including the all-domains and path variants and the branch inside the conditional, then returns a fresh adapter around the view. SearchEngineReport gets the same treatment for this.chart. The mode and groupCount bookkeeping stays as it is.

One edge case is that the view objects are reused across calls, so each adapter wraps the same mutable chart. That only works if sections are run one at a time, which I should confirm. Whatever declares these methods' return types probably also needs a look. A test should check that a handed-out section reports the chart's name, forwards attach and detach, and calls prepareData on runQuery and loadData on finish.